The manager-detail risk chart page has fallen out of step with the code around it. It refers to a coroutine dispatcher by an unclear name, sets the chart's empty-state text in a form the chart class no longer accepts, and reads and writes the shared pager selection through accessors the sibling income chart page no longer uses. The chart loaders also expect a view lookup that this page does not provide. The page should build again, and its name and legend selection should stay in sync with the income chart page when the user switches between them.

Today `FragSmMgrRiskChart` starts `RiskChartLoader` with `launch(bj.d(), ...)` and imports `kotlinx.coroutines.bj`. It is unclear what that accessor is meant to be, and it is not part of the public coroutines API. The sibling income chart page and both loaders are moving to `Dispatchers.Main` for the launch and `Dispatchers.Default` for the parsing inside `withContext`. The loader touches views after `withContext` returns, so the launch has to run on the main dispatcher. I am replacing the odd import with `Dispatchers` and passing `Dispatchers.Main`. Nothing else about how the loader is started changes: `lineEntries` and `xLabels` are still cleared first, and the early return still skips `showNoData`.

The shared selection state is the part most likely to drift. This page reads `AdpSmMgrIncomeChartPager.totalSelected()` and, in its click handlers, calls `setUserClicked(true)` and `setTotalSelected(n)`. The income chart page sets `AdpSmMgrIncomeChartPager.chartReady = true` and writes and reads `selectedIndex`. For the two pages to agree, both have to use the same fields. So here I read `selectedIndex` into `nameClick`, assign `chartReady = true`, and assign `selectedIndex` to 1, 2 or 0 in both click branches. I could add compatibility wrappers on the pager instead. But that would keep two names for one value, and the income page already uses the properties directly. The meaning of the values stays the same: 1 is the name selection, 2 is the legend selection, and anything else clears both selections without touching `chartMode`.

The loaders look up the chart and the date text view through `fragment.findCachedViewById(id)`. The income chart loader does this explicitly with `R.id.line_chart_income`. This fragment has no such method, so I am adding a small internal `findCachedViewById(id)` that returns `view?.findViewById(id)`. A nullable return is the honest answer when the fragment's view is gone. The income loader casts the result straight to `HbFundLineChart`, and `RiskChartLoader` probably does the same. Whether a late response after the view is destroyed can reach that cast still needs a look.

`setParentHScroll` walks up from `mContainerView?.parent` to the nearest `VerticalScrollView`. The income page now starts from `contentView`, so I am switching this page to `contentView?.parent`. That keeps the same behaviour: with no root view, or no scroll view ancestor, the call does nothing. For the empty-chart text, assigning `noDataText` as a property probably no longer resolves on `HbFundLineChart`, so I am calling `setNoDataText("暂无数据")` directly. The text itself and the `invalidate()` that follows stay the same.

Beyond this file, the loaders are being renamed in step. `RiskChartLoader` now fills `highEntries` and `lineEntries` and reads `maxRetrace` and `zdhc` on the fragment. I need to check that this fragment declares fields under exactly those names and with the visibility the loader needs. I also need to check that `AdpSmMgrIncomeChartPager` exposes `selectedIndex` and `chartReady` as writable properties, and that `contentView` exists on `AbsHbFrag`.

A test should pin down the shared state across both pages. Selecting the legend on the risk page, which triggers `drawChart(false, 2)`, should set `selectedIndex` to 2 and `chartReady` to true. Deselecting it should write 0. The income page's refresh should then see `legendSelected` as true. In the other direction, when `selectedIndex` is 1 this page's refresh should set `nameSelected` true and `legendSelected` false. A value such as 0 should clear both and leave `chartMode` as it was. A further check should confirm that loading a response fills the chart on the main thread.